The value-parsing branch in CompositeAdapter that turns user data into Firestore protos is hard to read and easy to break. It reaches into the parse accumulator through single-letter fields and unchecked casts, such as `accumulator.d as HashSet`, `accumulator.c as SourceKind` and `accumulator.e as ArrayList`. It also type-checks against opaquely named classes like `o_2`, `m_2`, `n_2` and `g_2`. A wrong cast only fails at runtime, and reviewers cannot tell what is being checked. The branch should read in terms of field mask, source kind, field transforms, FieldValue kinds and DocumentReference, with behaviour unchanged.

Right now the parser records field paths by casting `accumulator.d` to `HashSet<Any?>` and adding to it. It decides delete handling by casting `accumulator.c` to `SourceKind`, and it appends server-timestamp transforms by casting `accumulator.e` to `ArrayList<Any?>`. The accumulator type is imported as `com.amazon.device.ads.f1_2`, which says nothing about its purpose here. The sentinel checks test `input` against `com.google.firebase.firestore.o_2`, then `m_2` for delete and `n_2` for server timestamp. Error text comes from `fieldValue.a()`, and the reference check reads `reference.b.c` to get the owning database.

The problem is that every one of these access paths is untyped. The meaning lives only in the comments next to them, for example "delete only records its path". If the accumulator's layout changes, the casts still compile and only fail when a user writes data. I want the compiler to carry that knowledge instead.

I plan to import the accumulator as `userdata.ParseAccumulator`, keeping the local alias `f1_2` so other references in this file don't all move at once. I will read its typed members `fieldMask`, `source` and `fieldTransforms` directly. One option is to keep the old class and add local helper functions that wrap the casts. I prefer the typed accessors, because they remove the casts at their source rather than hiding them. The FieldValue checks will name `FieldValue`, `DeleteFieldValue` and `ServerTimestampFieldValue`, and will use `methodName` for the error prefix. The database check becomes `reference.firestore.databaseId`, still typed as `DatabaseRef` and compared against `value as DatabaseRef`.

The control flow must not change. An empty map at a non-empty, non-null path still records the path before returning an empty map value. A FieldValue outside a write still errors, and a FieldValue with a null path, meaning inside an array, still errors. Delete in a MergeSet still records the path and returns null. Delete with an Update source still takes its existing branch, and delete anywhere else throws. An unknown FieldValue subtype still goes through `Assert.fail` followed by the NullPointerException. Every remaining non-map, non-sentinel value with a path still records it. Nested lists are still rejected when `context.inArray` is true and the source is not ArrayArgument. I also need the comparisons against `SourceKind` to stay enum equality, now without the cast.

Other parts of the work are outside this function. The accumulator class must actually expose `fieldMask` as a set of paths, `source` as `SourceKind` and `fieldTransforms` as a mutable list of `FieldTransformEntry`. The renamed FieldValue and DocumentReference classes need to carry `methodName` and `firestore.databaseId`. Every caller that builds the accumulator or uses the old names will probably need updating too, and that still needs a look across the project.

Tests should fix the observable behaviour. Merge-set delete should add the path to the field mask and yield no value. Update delete should behave as before, and delete from any other source should throw the "can only be used with update()" message. A server timestamp should add exactly one transform for its path. A FieldValue used in a non-write context, or inside an array, should produce the "set() and update()" error or the "inside arrays" error, each prefixed by the method name. Nested lists should be rejected except for ArrayArgument, and an empty nested map should record its path. A reference from a different database should be rejected.